Several Robolectric test classes each carry their own private helper that walks the view tree to find a view by its text. The copies have drifted: some skip hidden views and some do not, one matches only buttons, and they compare text in different ways. The tests should share one lookup that finds only views a person could actually see on screen.

In this class, find recurses from a view through ViewGroup children and returns the first TextView whose text contentEquals the target. It ignores visibility, so open could click a hidden view that shares a label with a visible one, and row matching could pick up a hidden text. The other tests differ in small ways. HomeMenuTest checks visibility at every level, and PagesTest checks it only on the matched view, not on its ancestors. ChatTest compares with toString().equals, and PushMapsTest matches only Button instances. I am putting a single find into the shared driver class. It returns null for any view that is not VISIBLE, so whole hidden subtrees are pruned. It uses contentEquals so that spanned text still matches.

Every call site across these test classes switches to the shared find, and each local copy goes away. Within this class, that means open and the list-row lookup. A Button is a TextView, so PushMapsTest keeps working. Tests that relied on clicking hidden views would now fail, so each one still needs a look to confirm the target is visible. Adapter rows built with getView should report VISIBLE by default. The existing document, agenda and menu tests should pass unchanged.